The SGMY ferry payment view model provider no longer matches the payment APIs it calls. getRedPayServices and the ferry order, exit-dialog, exit and collection pre-check side effects now name their parameters differently. The core communicator's new-user strike-price and RB-discount checks are called as functions, but this provider still reads them as properties. The ferry payment screen should build and wire up exactly as before, with the same store, services, dispatchers, flags and ferry-specific back label. The sibling bus, bus pass and activities providers are being brought in line in the same way.

Today the ferry provider builds redPayServices through getRedPayServices using named arguments such as redPaymentDispatchers, countryISO, phoneCode, currencyUnicodeRaw, addressDetailsRequired, phoneDetailsRequired and currencyUnicode. It then creates ProcessOrderSGMYFerrySideEffect, PaymentExitDialogSideEffect, PaymentExitSideEffect and PaymentCollectionPreCheckSideEffect with names like processor, oyoPaymentDispatchers, redSideEffectDispatcher, dispatcherProvider, textConfig, defaultBackScreenTxt, context and scope. It also reads isNewUserStrikePriceApplied and isRbDiscountAvailable on the core communicator as if they were properties. As I read the current signatures, those names are gone. The receivers take stateReserve, countryIsoCode, countryPhoneCode, currencySymbol, isActivity, isMetro, currencyCode, orderProcessor, redPayServices, dispatchers, paymentTexts, actionText, applicationContext and mainScope. The two communicator checks are probably plain functions now. So this call site no longer fits what it calls.

The cause is a rename on the callee side, not a change in behaviour. The fix belongs at the call site, and I keep every value exactly as it is. Adding old-name overloads or wrappers to the side effects would keep two vocabularies alive across several flows, and the bus, bus pass and activities providers are already moving to the new names. I keep named arguments and do not switch to positional ones. That way each value stays visibly tied to its role, which matters because several parameters share types: two Booleans, and several currency strings. InitializePaymentSideEffect already takes positional arguments, and I leave it alone.

The mapping needs care. addressDetailsRequired becomes isActivity and phoneDetailsRequired becomes isMetro. Both still get false, so the effective inputs are unchanged, though the new names read oddly for a ferry flow. currencyUnicodeRaw goes to currencySymbol and currencyUnicode to currencyCode, and currencyName keeps its name. I must not swap these, since all of them are probably strings and the compiler would not catch a mix-up. For the order side effect, the Elvis fallback to false stays for both communicator checks, so a null communicator still yields false. The ferry exit dialog keeps R.string.back_to_ferry_selection, now passed as actionText. The bus pass provider passes nothing there and gets the default label, and I must not lose that difference. The comments about the shared resource repository, the ferry back label and the per-call MainScope still describe what the code does, so they stay.

Beyond this file, every other provider calling these functions has to use the same names, or the module will not build. The activities and bus providers also call addCommonSideEffect, PaymentUiMetaActivitiesSideEffect and possibly others that need the same sweep. I should search for any remaining old names, such as redPaymentDispatchers, oyoPaymentDispatchers, redSideEffectDispatcher or the property-style isRoundTripBooking, in the files I have not touched yet.

A test should pin down that the provider still builds a working payment view model for the ferry flow. The exit dialog side effect should receive the ferry back-to-selection string resource. The order side effect should get false for both discount flags when the communicator is null, and the communicator's real values when it is present. getRedPayServices should receive the same country ISO, phone code and currency strings in the right slots, with both Boolean flags false.